Failed clear-text logins do not count toward account lockout. Only digest logins do. Someone can keep guessing a password over the clear-text protocol without ever being locked out. That path also skips the disabled-account and expired-credential checks. When no current realm is set, or the named realm does not exist, it fails with an unclear error. Clear-text logins should follow the same lockout, disabled and expiry rules as digest logins. A missing realm should give an ordinary authentication failure.

In ServerAuthenticator's clear-text path, the code splits the userid into a user and a realm and looks the realm up. It reads the password and calls realm.authenticate. When that returns null, it throws a bare FailedAuthenticationException. It never looks at the user record, so the fail count, the locking flag, isDisabled and password expiry are all ignored. If Security.getCurrentRealm() is null, the realm lookup probably yields null, and the code fails later on a null dereference. I'll fall back to Security.getDefaultRealm() and throw FailedAuthenticationException for an unknown realm.

For the lockout I'll reuse what the digest path appears to use: the shared userCache keyed by userid, isRejectedUser, LoginFail and setLocking. Sharing state means failures over either protocol add to one counter, and that is the point. It only applies when realm.findUser returns a User. An unknown name like "nobody" still gets a plain failure. On success I clear the lock and drop the cache entry. An expired credential is refused, except for Security.ADMIN.

The shared counter breaks the existing lockout test. It makes clear-text failures for "bob" before the two digest failures. Those would now count, so the digest exceptions' getFailCount would no longer equal 1 and 2. I'll move the clear-text loop after them, where it still leaves the account locked. A new test should give a fresh user two clear-text failures, check counts 1 and 2, then check that the correct clear-text password is refused with isLocking. I'll also add a test that setCurrentUser on another thread does not change this thread's current user, since the realm lookup relies on per-thread state.